The filter attribute feature module's data-binding mapper doesn't match how its layouts are used now. The occupation filter list item should get its label through a `labelName` binding variable, not by the adapter writing text into the view. The time period screen likewise binds `startAt` and `endAt`. But the module's mapper cannot turn binding variable ids back into their names, and it refers to layout ids in an unclear form. Please bring the mapper in line with these variables so the module builds and the bound layouts show their labels and times.

The mapper in this module now does two jobs. INTERNAL_LAYOUT_ID_LOOKUP maps each of the nine layout resource ids to an internal constant. An inner class holds the reverse HashMap, which getLayoutId reads, from tag strings such as "layout/filterattribute_item_filter_attribute_0" to those resource ids. Both tables refer to the ids as R$layout.something. That form is unclear to me. The module's generated resource class is reached as R.layout, so I rewrite every reference in both tables that way. The layouts and constants paired in each entry stay exactly as they are.

What is missing is the link from binding variable ids to names. The OccupationFilterOfferingAdapter is moving from setting labelTextView.text with model.name.get(context) to assigning holder.binding.labelName = model.name. That means the item layout declares a labelName variable. The time period layout probably declares startAt and endAt as well. With variables declared, the module's BR class carries ids for them, and the binding library expects the module mapper to answer convertBrIdToString. Right now this mapper doesn't override it, so the module's own variable ids have no name lookup here.

I add convertBrIdToString. It reads from a small static SparseArray<String> built in a private nested holder class. I use a SparseArray rather than another HashMap because the keys are plain ints, matching how INTERNAL_LAYOUT_ID_LOOKUP already uses SparseIntArray. Putting the table in a holder class means it is built only on the first lookup, not when the mapper loads. The entries are 0 mapped to "_all", plus BR.endAt, BR.labelName and BR.startAt mapped to their names. The capacity is 4 to match. Using the BR constants, not literal numbers, keeps the table right whenever the ids are renumbered.

On edge cases: SparseArray.get returns null for an id it doesn't hold. convertBrIdToString will therefore return null for any variable this module doesn't define. That fits, since collectDependencies still lists the dependency mappers (its comment says 14), and those mappers probably answer for their own variables. Id 0 is the "_all" entry that stands for every property. If a later layout in this module adds a variable, this table has to grow with it, or that name will come back null.

Other parts have to change alongside. The occupation item layout needs the labelName variable, with the label text bound to it. Because the adapter now hands over model.name itself instead of resolving it with the item's context, the layout expression or a binding adapter has to do that resolution. I still need to check which one it is. The time period fragment layout needs startAt and endAt declared, consistent with the BR ids used here. The Compose work elsewhere in the feature, such as the new entry and switch rows, is separate and doesn't touch this mapper.

A test should pin down four things. convertBrIdToString returns "labelName", "startAt" and "endAt" for their BR ids. It returns "_all" for 0 and null for an unknown id. getLayoutId still maps each of the nine tag strings to the matching R.layout id. Binding an occupation filter item with a given name shows that name in the label view, so the switch from setting text directly to binding does not leave the label blank.